The letter/sermon screen has two problems. When a commentary holds HTML formatting such as bold, the text shows up plain. When the user comes back from Settings, the screen is meant to reload itself, but the reload can be handed back to the instance that is already finishing, so the page may not come back. Both should work, and tests should cover them.

In List, each section's fragment ends by adding two newlines to its text view with setText(getText().toString() + "\n\n"). The toString call turns whatever styled text is there into a plain string, so the spans from the formatted comment are lost. Calling append on the text view adds the newlines and keeps the spans. The reload after Settings takes the current intent, adds NO_ANIMATION and SINGLE_TOP, starts it and then finishes. Because this List is still on top, SINGLE_TOP sends the intent back to the instance that is about to go away, not to a new one. Main's reload has the same flag and the same problem, so it needs the same fix. The tests there cover it separately.

In ListTest I set the Comment of MetaDataID 2002 to a paragraph containing a bold span. Then I open List for "2002" and read the text view that probably shows the comment. I check that its text is Spanned and carries exactly one StyleSpan. In the reload test I keep the check that num is still "2001" and that the activity is finishing. I also check that the started intent's flags do not include FLAG_ACTIVITY_SINGLE_TOP.